The found-robot screen does not build. Its click handler points at ids in a different app's resource class, while the rest of the file uses the module's own `R`. Its two error popups, for no internet and for failing to reach the robot, pass argument names that the popup model and the alert helper no longer take. The screen needs to compile again against the current popup API and keep its behaviour. "Ok" should still dismiss the dialog. "Connect anyway" should still set a temporary name and move to the next screen.

Right now `onClick` in `FoundRobotFragment` matches `v.id` against `com.wolfgarten.app.R.id.fragment_found_robot_ill_do_it_later` and `com.wolfgarten.app.R.id.btn_found_robot_next`. Everywhere else the file uses the plain `R`, for example `R.string.error`. The two layout ids probably belong to this module's resources. They should go through the same `R` so the ids match the views that are actually inflated, and so the file does not depend on a foreign package.

The bigger break is in the two `selrotroAlert` calls. They build a `PopupModel` with `description`, `positiveButtobLabel` and `negativeButtonLabel`, and they pass `positiveAction` and `negativeAction` to the alert. The other alert helpers I work with take `okBlock` and `cancelBlock` lambdas. `SignUpFragment` is being moved to `text` and `okText` on `PopupModel`. So the consistent naming here is `text`, `okText`, `cancelText`, `okBlock` and `cancelBlock`. I'd rather rename at the call sites than add compatibility aliases to `PopupModel` or to the alert. Aliases would keep two vocabularies alive, and the typo in `positiveButtobLabel` would stay part of the API.

I keep the mapping exact. The "ok" label becomes `okText`, and its action only calls `alert?.dismiss()`. The "connect anyway" label becomes `cancelText`, and its action still calls `presenter.setTempName()` and then `navigateToNextScreen()`. Swapping these would silently reverse what the buttons do, because both lambdas are plain no-argument blocks and the compiler would not catch it. I still need to confirm that the `cancelBlock` path in the alert fires on the negative button and not on a dismiss or back press. Otherwise "connect anyway" semantics could change.

Other files probably need the same renames. I should grep for any remaining `positiveAction`, `negativeAction`, `description =` or `com.wolfgarten.app.R` uses. A test should pin down that each dialog's ok button only dismisses and that its cancel button triggers the temp-name-and-navigate path. It should also check that both button ids route to `onIllDoItLaterClicked` and the next-step handling.